Registry lookups in the mod's code are wrapped in redundant casts, such as an ItemLike cast when building the cheese drop in JerryGutsEntityDiesProcedure, and in the creative tab setup. These add noise and unneeded imports. The code should read cleanly and behave exactly as before.

When the Jerry guts entity dies, the procedure queues delayed work. On a ServerLevel, that work spawns an ItemEntity holding a cheese ItemStack at the entity's position, sets a pickup delay of 20 and adds the entity to the level. The stack is built from AntiRatDungeonModItems.CHEESE.get() cast to ItemLike. The cast is probably redundant: the registry object should already yield an item type that the ItemStack constructor accepts. So the cast and the ItemLike import are clutter, not behaviour.

I drop the cast and the now-unused import and leave the spawn logic alone. The tab registration has the same pattern, with ItemLike and Block casts around registry gets, so I clean that up the same way. The other casts elsewhere still need a look. I'm relying on the compiler to show that each get() is typed precisely enough. If a registry were declared with a looser type, removing the cast would fail to compile, and that tells me where a cast is really needed. A test only needs to confirm the mod still builds, that killing the entity still drops cheese after the delay, and that the tabs list the same entries.